UgcCarouselBlockComponent still declares its style as ComponentStyle, both in the field and constructor and as the return type of createDataSource. Sibling feed components already use ComponentStyle2. It should follow the same style contract as the rest of the feed components, so they can be built and handled uniformly.

Right now UgcCarouselBlockComponent stores a ComponentStyle and returns it unchanged from createDataSource, which it overrides from ActionPanel. The other ActionPanel components are moving to ComponentStyle2: CatalogComponent, PlacesMultilineShortDomainComponent, PublicationStoriesCarouselComponent and UgcContentFeedHeaderComponent. ActionPanel probably now expects ComponentStyle2 from createDataSource, so this class has to match. The fix is a straight retype of the componentStyle field, the constructor parameter and the override's return type. I'm not adding a conversion or adapter, because every sibling takes the new type directly and the accessor just hands back the stored value.

The rest of the class stays as it is: id, title, snippets, actions, responseId, verticalPosition, templateName and analyticsContext keep their types. Any place that constructs UgcCarouselBlockComponent still needs a look, since callers must now pass a ComponentStyle2. The class's equals, hashCode and toString also need checking for any typed use of componentStyle. A test should build the component with a ComponentStyle2 and confirm that createDataSource returns that same instance.